In the weather view, the falling particles (rain-style drops and the slower, rotating ones) start from a fixed spot inside the anchor view instead of spanning its bottom edge. They should spread evenly along the whole bottom edge of the anchor, whatever its size.

Right now both effects in WeatherView call particle.emit(anchor, 80, 25) and particle.emit(anchor, 80, 8). The 80 reads like a fixed position or offset inside the anchor, but I'd want to check the emitter's signature to be sure. Either way, every particle comes from one point rather than from an edge. That looks wrong on wide views and does not follow the anchor's real bounds.

The particle system probably already supports emitting along an edge chosen by gravity. So I'll switch both calls to emitWithGravity(anchor, Gravity.BOTTOM, …), which needs android.view.Gravity imported. I keep the third arguments, 25 and 8, as they are, though in emit they are emitting times and 80 is the rate, so the density does not stay the same. I need to confirm that the third argument of emitWithGravity means the same thing as emit's third argument. I also need to check that BOTTOM spawns particles across the full width and not from the centre, and that the existing speed and angle setup still sends them the right way. A visual check on narrow and wide anchors would confirm the spread.